The agenda's track filter uses a list type called ChoiceList, but what it actually holds are Label values. Session types, the selected-track filter, the filter screen and the adapters all pass these around. The name misleads readers. The collection should carry a name that says it is a list of labels, and filtering behaviour must stay exactly the same.

AgendaData is a small holder. Its constructor stores a tracks list and a NamedLocationList, both final and not copied, and getTracks returns the tracks list. Today those tracks are typed as ChoiceList. SessionList.getTracks builds that list from the Label items of each session's getType, keeping distinct non-null labels in first-seen order. So the contents are labels, and the type name hides that. The clearer fix is to rename the type to LabelList everywhere. Wrapping it or adding an alias would leave two names for one concept.

This is a type rename only. AgendaData keeps its shape: the same two final fields, the same constructor, no copying. Every caller has to move with it. That includes CalendarEvent.getType, CalendarEvents.filterByTracks and TrackFilter, SessionList, SessionFilterFragment (which still builds the list from a JSON array), SessionFilterAdapter, AgendaAdapter and AgendaSessionsFragment. Tests should check that getTracks still dedupes labels and keeps first-seen order. They should also check that filterByTracks gives the same results, with an empty selection still passing every event.